When a user saves their personal info and the server accepts it, the screen closes, but the calling screen gets nothing back. It keeps showing the old nickname, company and other details until it reloads. A successful save should hand the saved info back to whoever opened the screen.

Today the handler for message 0 checks mUserInfoEdit.mResult. On code 1 it clears mIsHasChanged, shows the change_success toast and calls finish(). No result is set, so a caller that started this activity for a result sees RESULT_CANCELED with no data, and its displayed info goes stale. The fix is to call setResult(RESULT_OK) with an Intent carrying mUserInfo under CODE_USER_INFO, just before finish(). I use that key because it is probably the same one callers already use to pass the info in. Reusing it means a caller can read the updated object back the same way it sends it.

The -1 path and the server-busy path stay as they are and set no result. A null mResult still shows nothing. I'll update the comment so it describes the result going back to the caller. A test should save successfully and then assert that the activity finishes with RESULT_OK and an extra holding the edited fields. It should also check that a rejected save returns no such result.